The service code repeats the same small routines in several places. Four parsers each write their own loop to pull the JSON objects out of an array that may be null. Voice-note sending and playback each do their own ceil-division and range-copy to cut PCM bytes into fixed-size pieces. The network-profile builder reads the clock five times. A redundant missing-key check sits in a JSON helper. I want this consolidated so each routine is written once and reads plainly. Parsing, chunking and playback must behave exactly as they do now.

Today parseChannels, parseUsers, parseSosAcks and parseLocationTrack each loop from 0 to the array's length and call optJSONObject. They differ only in how they handle a null array: an early return, an elvis to zero length, or a forced `array!!` inside mapNotNull. The voice-note path computes `chunk = rate * 2` and a ceil-divided total, then copies ranges. Playback of a received note does the same arithmetic with `rate / 50 * 2` as the frame size. Nothing here is broken. The problem is that copies of the same index arithmetic tend to drift apart, and the `!!` forms are hard to check by eye.

I'll add one private extension on a nullable JSONArray that returns its JSONObject entries. A null array gives an empty list, and non-object entries are skipped, as optJSONObject already does. Every parser then starts from that list. parseLocationTrack keeps mapNotNull because toLocationPoint returns a nullable LocationPoint. For parseSosAcks and parseChannels, the old mapNotNull was only there to drop null objects, so a plain map is enough. That holds only if toSosAck and toChannel return non-null types, which I still need to confirm where they are defined. parseChannels still filters out blank ids, and parseUsers keeps its mapping body as it is.

For the byte slicing I'll add a private ByteArray split(size) that returns consecutive pieces of `size` bytes, the last one possibly shorter. The voice-note code numbers the packets from the list index and uses `parts.size` as the total, which matches the old ceil-division count. Playback uses forEachIndexed and keeps the `start + i` timestamps. Edge cases stay as they were. Empty input gives zero pieces, exactly as the old zero total did, so an empty recording still reaches packetsToVoiceNote with no packets. A size of zero would still divide by zero. That could happen with a rate below 50 in playback, and the old code had the same risk. I am keeping behaviour identical, not adding guards.

In withNetworkProfile I'll read System.currentTimeMillis once into a local. Every branch then stamps the same updatedAt. The observable result is the same, since only one branch ever ran and read the clock.

optNullableLong currently checks `isNull(key) || !has(key)`. JSONObject.isNull already returns true for a missing key, so the second test is dead code. I'll drop it and leave a one-line comment saying why. optNullableString becomes internal so the location-point parser in the other file can use it for `provider` instead of writing out the isNull/optString pair again. The audio engine gets a similar treatment in its own code, with a small sample(i) reader shared by downmix and level.

Tests should pin down the parsers with a null array, an array mixing objects with strings or JSON nulls, and a channel with a blank id. For location tracks they should include an entry where toLocationPoint yields null. For split, the cases are a length that is an exact multiple of the size, one byte more than a multiple, a length smaller than the size, and an empty array. For the voice-note path, the packets should carry consistent index and total values and should concatenate back to the original PCM.